The device-adding screen, and several other screens that load the appliance list, route their background results to the UI through handler messages identified by bare numbers such as 266, 267, 305, 18, 291, 292, 21, 22 and 189. Nobody can tell from reading a sender or a switch case what a number means, and it is easy to reuse or mistype one across screens. I want these message ids to read by meaning, shared consistently between the code that sends them and the code that handles them, with no change in how any screen behaves.

Right now ChooseA1AddDeviceActivity sends and receives plain integers. The simple-device request posts 266 on a flag of 1 and 267 otherwise, and its onFail path builds a message with obtainMessage() and then sets what to 267. The appliance-list request posts 305 or 18. The add request posts 291 or 292, including 292 from onFail. callBackUiThread switches on the same numbers: 291 opens the control screen and finishes, 292 and 22 show a toast, 305 and 266 refresh the grid, 18 and 267 fall through silently, and 21 and 189 share the branch that opens LightOneActivity. The meaning lives only in the surrounding code and in a few comments.

The cause is simply that every sender and handler duplicates the literal. Several of these numbers are shared across screens: ChooseA1OrUnbindActivity, DeviceControlByRoomActivity and MainFragment5 also use 305 and 18, and some of them use 14, 17, 21, 22, 189, 226 and 227. A named id belongs in one place that all of them already import, and the Constans class is the obvious home, since these activities already read values such as Constans.localAddAddressId from it. So I replace each literal with a name from there: INDEX_APPLICANCE_LIST_SUCCESS for 305, GETZIINFO_FAIL for 18, GET_USERDEVICES4_SIMPLEINFO_SUCCESS and _FAIL for 266 and 267, YBL_ADD_SUCCESS and YBL_ADD_FAIL for 291 and 292, and ADD_CHILDDEVICE_SUCCESS, ADD_CHILDDEVICE_FAIL and ADD_CHILDDEVICE for 21, 22 and 189.

I considered an enum or per-activity private constants. An enum doesn't fit, because Message.what is an int and the switch cases need int compile-time constants. Private constants per activity would copy the numbers again and let the screens drift apart. I also keep both of the sending styles the code already uses, obtainMessage(what) and obtainMessage() with what set afterwards, and only swap the number in each, so the change stays purely mechanical.

The main risk is the values. Each name has to be a static final int equal to the literal it replaces, otherwise a sender and a handler that used to match would silently stop matching. Because the names are used as case labels, two that resolve to the same value would fail to compile. That matters for the fall-through pairs 18/267 and 21/189, and for the literal 169 and the other cases that still use raw numbers in this switch. Some names read oddly for their use, such as GETZIINFO_FAIL for an appliance-list failure. That is acceptable as long as the value is unchanged, but I shouldn't treat the name as evidence of what the message carries. The comments in DeviceControlByRoomActivity that mention 14, 18 and 305 will then describe messages that the code no longer writes as numbers, so they probably want a look too.

The same substitution has to go into the other screens that post or handle these ids, including the ones beyond the files I am touching directly. I should search the project for any remaining obtainMessage or case uses of the same numbers, and for anything comparing what against a literal, so that no sender keeps an old number while its handler moves to the name, or the other way around.

A test should pin each constant to its former value, 266, 267, 305, 18, 291, 292, 21, 22 and 189. Ideally it also checks routing: a flag of 1 from the add request reaches the branch that starts the control screen, a failure reaches the toast, and both list failures are dropped without touching the adapter.